The custom title bar reads its XML attributes in a switch keyed on bare numbers that only match the attributes' current positions in the declared styleable. If anyone reorders, inserts or removes an attribute in the declaration, every attribute after that point silently goes to the wrong branch. A left icon could be applied as text, or a hide flag could hide the wrong view. Make the attribute handling follow each attribute's identity instead of its position, so the declaration can be edited freely while each XML attribute keeps its current effect.

Right now the constructor walks the obtained TypedArray with getIndexCount and getIndex, so only attributes actually set in XML are visited. Each index goes into a switch whose cases are the literals 0 through 8, and a comment even warns that these are positions in R.styleable.TitleStyle. So the mapping from attribute to behaviour lives in two places that must agree by hand: the order of the styleable declaration and the order of these numbers. Nothing checks that they match. A reorder probably compiles cleanly and then misbehaves at runtime, for example calling getString on a resource attribute.

The build already generates named index constants for each styleable attribute, such as R.styleable.TitleStyle_title_left_icon. I'll switch on those instead: title_left_icon, title_right_icon, title_left_text, title_right_text, title_center_text and the four title_hide_* flags. Because they are compile-time constants, they stay legal as case labels, and they follow the declaration automatically. A renamed or deleted attribute then fails the build rather than misrouting. The alternative, comparing with if/else against attribute resource IDs, gains nothing and reads worse. The positional warning comment goes away, since it no longer describes the code. Each branch body stays exactly as it is.

For edge cases, the pairing I'm using assumes the current declaration order matches 0 through 8 in the order I listed. I still need to look at the attrs declaration to confirm that each name maps to the branch it replaces. Otherwise the rename would quietly change behaviour for existing layouts. If the declaration has attributes beyond these nine, they still fall through unhandled, as they do today. Unset attributes are still skipped, so layout defaults hold.

A test should inflate the view with each attribute set on its own and check the matching view: the image resource on Ig_left and Ig_right, the text on Tv_left, Tv_right and Tv_center, and GONE versus VISIBLE for each hide flag. It should then repeat this after reordering the declaration, to show that the results do not change.